The DTH endpoints in the Retrofit service interface have misleading method names. The one that fetches regions reads as "religions", and the one that fetches a region's products reads as "operators". Callers misread what each call returns. The methods should be renamed to say plainly that they fetch DTH regions and DTH products, with no change in behaviour.

Today `ServiceCallApi` declares `getReligons`, which posts UserName and Password to "Dth/GetRegion". It also declares `getReligonsOperator`, which posts the same fields plus RegionId to "Dth/GetproductList". Both return `Call<RegionResponse>`. The names misspell "regions" and mislabel the second call, which lists products for a region and not operators. I am renaming them to `getDthRegions` and `getDthProducts`. I am not touching the paths, the @Field keys or the return types, so the request on the wire stays identical.

Changing the shared `RegionResponse` return type to something product-specific might look tempting. That would mean changing the parsing code, though, and this work is only a rename. Every call site has to move with it: `DTHPacksListActivity` and `DTHOperatorActivity` call these methods and need updating. Any other callers probably need a search too, and the build will fail on any I miss. No runtime test changes. A compile and a smoke check of both DTH screens should confirm that regions and products still load.